The waiting-dispatch waybill screen works, but its local names mislead anyone reading it. Several lambda parameters and method parameters carry an "m" prefix, which in this class normally marks member fields. One of them is an order-price entry named like a driver, and a list of price entries is named as if it held orders. There are also throwaway variables called "temp" and "string". Please tidy these names so they say what each value is, with no change to behaviour or to what users see. This makes the dispatch flow easier to follow and safer to change later.

The activity has several local names that fight with the class's own conventions. Real fields here carry an "m" prefix: mDetailBean, mOrderPriceSection, mSectionedRecyclerViewAdapter. Yet the dispatch callback in initRecyclerView takes a parameter called mOrderPriceBean. showDispatchDriverDialog takes mDriverBean, and bindChartData takes mChartBean. Anyone skimming bindChartData could read mChartBean as a field when it is really the argument passed in. Worse, mDriverBean is typed OrderPrice30027Bean, so it is an order-price entry that happens to carry driver details (drid, drne), not a driver object. In the same way, updateOrderPriceList calls its list orderBeans though it holds price beans and hands them to mOrderPriceSection.setPriceBeans.

My plan is a pure rename, since nothing here is broken at runtime. The callback parameter and the dialog parameter both become priceBean, which matches their type and the setPriceBeans naming already used by the section. The list becomes priceBeans. The chart argument becomes chartBeans, plural because it is a nullable MutableList<BelbeNorChartBean>. In the dialog, the HTML snippet built around drne and getCtClInfoWithoutCars is held in a local named "string"; I'll call it driverInfoHtml, since it is fed straight to Html.fromHtml for setDriverInfo. In the goods-info block, "temp" only joins loadingTypeDec, " | " and ctClInfo before one setCarItem call, so I'll inline the expression and drop the variable.

The code itself suggests another option: keep the "m" names and just add comments. That would leave the clash with real fields in place, so renaming is better. I also thought about renaming the IDispatchListener.dispatch parameter at its interface declaration. Kotlin allows an override to use a different parameter name, with only a possible compiler warning about mismatched names. Since this change is limited to this file, I'll leave OrderPriceSection alone; it still needs a look to see what name the interface uses.

The edge cases are about keeping behaviour exactly the same. dispatchRequest.did must still be set from drid.toLong() before showDispatchDriverDialog runs, because the comment explains that submit sends whichever driver was tapped last. Moving the name swap must not reorder those two lines. In bindChartData the isInitialized guard, the gp value going first, and the isNullOrEmpty check before the loop over prc values all stay as they are. Smart-cast still works on the renamed nullable parameter, because it is a val parameter. The empty-list branch of updateOrderPriceList still shows the empty section, hides recycleView and grayLine, and turns off load-more. The inlined car-item string is built from the same parts in the same order. The existing comments inside these blocks stay valid.

Nothing else should need to change. All the renamed identifiers are parameters or locals, so no callers outside their own scope can see them. I'll grep the file to make sure no stray reference to the old names is left behind. The compiler would catch any that remain anyway.

Since behaviour is unchanged, tests should pin down what already happens. Tapping dispatch on a price row should set dispatchRequest.did to that row's drid, and the dialog's driver info should contain drne and the car info. An empty price list should hide the list and turn off load-more. The car item should read "loadingTypeDec | ctClInfo" when ct or cl is non-empty. The chart data should begin with gp when it is present.